The fragments look up their views through a separate `ViewIds` holder instead of the standard generated resource IDs. This indirection is one more thing to keep in sync with the layouts and differs from usual Android practice. The About screen should resolve its version text and promo trigger through the normal `R.id` references.

Right now `AboutFragment.onViewCreated` calls `findViewById` with `ViewIds.textVersion` for the version label, which it fills with `App.versionFull`. It also uses `ViewIds.promoTrigger` for the view that gets `promoClickListener`. The link views in `urlMap` are already looked up by their keys directly. The file imports `jp.selsadex.kanjisenpai.android.ViewIds` only for those two lookups. I want to use `R.id.textVersion` and `R.id.promoTrigger`, since `R` is already imported, and drop the `ViewIds` import. I do not want to keep `ViewIds` as a thin alias, because that keeps the same indirection in place.

The same move is happening in the other fragments and cards: `AskForConsentCard`, `AppWarningCard`, `StudyProgressFragment`, `ReviewListFragment` and `ReviewsGraphFragment` all switch from `ViewIds` to `R.id`. I still need to confirm that the layout really declares those IDs under the same names, or the lookups will fail. A simple test is to open the About screen and check that the version text shows and the promo trigger still responds to a tap.